The notification settings presenter names its toggle methods after "notifications" and "alerts", but they actually control the ongoing notification and the daily notification. Callers have to look inside each method to see which preference it changes. The names should match the setting each method toggles, so the screen code reads correctly.

In the settings fragment, onWitchOngoingNotificationClicked flips the ongoing switch and then calls presenter.setNotificationsEnabled. onWitchDailyNotification calls presenter.setAlertsEnabled. In the presenter, setNotificationsEnabled writes WeatherPreferences.setOngoingNotificationEnabled and setAlertsEnabled writes setDailyNotificationEnabled. The wiring is right, but the names hide it: "alerts" sounds like a separate feature, and "notifications" sounds like a master switch. I'll rename them setOngoingNotificationEnabled and setDailyNotificationEnabled, matching the WeatherPreferences setters they wrap, and update both click handlers.

This is a pure rename, so the method bodies stay as they are. That includes the value-dependent branch after each preference write. Other places may still call the old names, such as other screens or tests, so I need a project-wide search; the compiler will catch any I miss. A test should check that toggling each switch changes only its own preference: the ongoing switch the ongoing setting, the daily switch the daily setting.